Today an app that embeds the anti-spam library has no single call at startup that joins a phone line to the library. Signing the line in, fetching the library's configuration (reporting, report reasons, spam-list refresh intervals) and starting the periodic spam-list update are not tied together from one entry point. The app should be able to call one method with its context and the mobile number, and get a signed-in line, a fresh configuration and scheduled spam-list updates. Lines that are already signed in should not sign in again. The spam list should keep updating even if the configuration request fails.

The initializer today holds state and setters such as setFeedbackData, and it can cancel the update work scheduler. There is no entry point that runs the startup sequence. TokenViewModel already performs the sign-in call, with language, device id, model, app version and region. The token module probably gains a ConfigurationViewModel, and the settings layer its own URLs for the token, refresh, logout and config calls, all on the library's report domain. What is missing is something that drives these steps in the right order.

I am adding a public initialize(context, mobileNumber). It stores the context and then needs an Application, because the view models are built on one. If the context is not an Application, it returns quietly. It reads the "skdintialised" flag from AppPreference. If that flag is set and the stored mobileNumber equals the new one, it skips sign-in and only configures. Otherwise it records the number and calls getToken with a fresh UUID as the request id, and configures when the token call succeeds. On error or session expiry it only logs through TraceUtils; nothing further is scheduled. I am keeping the flag name exactly as spelled, since the token flow probably writes it under that key. I still need to confirm that getToken sets it on success.

Configuration is a private configure step. It calls ConfigurationViewModel.getConfiguration. Whether that call succeeds or fails, it then calls UpdateWorkScheduler.schedulePeriodicUpdateWork, so the spam list is still fetched with defaults when configuration is unavailable. The worker's first run does that fetch. I could instead schedule right away in parallel. But the intervals come from the configuration, so scheduling after it answers lets the worker pick them up. On session expiry during configuration I do nothing for now, which deserves a second look later.

Edge cases matter here. A different number on a device that already has the flag forces a fresh sign-in. mobileNumber is in-memory state, so after a process restart the equality check probably fails and sign-in runs again. That is wasteful but correct, though I should check whether mobileNumber is persisted elsewhere. Calling initialize twice quickly could schedule the worker twice. I need to check that schedulePeriodicUpdateWork uses unique work with a keep or replace policy.

Tests should cover several paths. A fresh line should sign in, then configure, then schedule. A flagged line with the same number should skip getToken. A configuration error should still schedule the worker. A sign-in error should not schedule. A non-Application context should do nothing.